The scripted app run misses things a real phone would show and shows things a real one would not. A `push <phone>` step always delivers the account's last push, even when the phone is not subscribed to that account's channel, and fails outright when nothing was sent. The `services` step finishes downloads silently. Only the last web address loaded in a step is printed, although a page may be loaded and then called back into several times. The runs should report what actually arrived or was downloaded, list every page load, let `elsewhere` give a password, and support `script` and `link` steps.

Today the run reads a script of steps, or the default steps, and drives the app through `AppDriver`. After each step `show` prints the step, the current activity, the visible texts and one web page from `app.webPage()`. The `push` step passes `server.lastPush(parts[1])` straight to `app.receivePush`, whatever it returns. `services` calls `app.runServices()` and nothing more. `elsewhere` logs the account in on a second client with only the phone.

The push step gets delivery wrong. On a real device a push reaches the phone only on a channel the phone has subscribed to. That is the account's traveller channel, or its expert channel when the push says so. Delivering every push unconditionally hides bugs where the app subscribes to the wrong channel or never subscribes. And when nothing was pushed, a null goes into `receivePush`. So I will give `push` its own method. It returns a message "push: none sent to <phone>" when `lastPush` is null. Otherwise it reads `expertChannel` from the push JSON and builds the channel name the way the app does, from `R.string.format_push_channel_expert` or `format_push_channel_user` with the account's id and `Locale.getDefault()`. It then checks `PushService.getSubscriptions`. If the channel is missing, it says nothing arrived and names the channel. Only a subscribed channel gets `receivePush`. Reusing the app's own format strings keeps the check from drifting from the app's subscription code.

Reporting this needs a place to print. The other step outputs are all read back after the step, but this outcome belongs to the step itself. So I will give `show` a third argument, a `said` string. It is printed right after the step header when it is non-null and non-empty. `services` uses the same slot: after `runServices` it joins `app.takeDownloads()` into "download: <link>" lines. If there are no downloads the joined string is empty and nothing extra prints. The driver has to record the URI of each request it marks successful, and `takeDownloads` should probably clear the list so each step reports only its own.

For web pages, a single last address loses information. Within one step the app may load a page and then call back into it with javascript: addresses more than once, and only the last survives. I will have the driver keep every loaded address in order, through a WebView shadow that records `loadUrl` calls and hands them out since last asked. `show` will loop over `app.webPages()`. The shadow has to be registered for the run's Robolectric config, which still needs a look. While in the driver, `topDialog` should skip dialogs whose activity is finishing or destroyed, since those would otherwise leak into the texts after a screen closes.

The new steps are `script <method> <arguments>` and `link <address>`. They let a script exercise the page's JavaScript interface and its link handling. `script` splits the whole step on whitespace, so arguments cannot contain spaces. `link` takes `parts[1]`, the first token after the step name. `elsewhere` now passes `parts[2]` as the password, so `BackendClient.login` probably needs a two-argument form, and existing scripts must add a password. The class Javadoc has to describe the new steps, the subscription condition on `push` and the password on `elsewhere`.

A test should pin down four things. A push to an unsubscribed phone is not delivered and prints the expected channel. A missing push prints the "none sent" line instead of failing. `services` lists each download once and not again on the next step. Several loads in one step all appear, in order, and are cleared before the next step.